The publish screen test presses the photo button with performClick, which passes even when the take's card and the photo button are hidden or have no size on screen. It should fail in that case, so a broken publish layout gets caught as a user would see it.

Today PublishActivityTest waits for actionRight, then calls performClick on tvPhoto and reads the next started activity for result. performClick fires the listener directly, so the test passes even if the layout leaves the button zero-sized, off the window or hidden behind a collapsed card. I want the test to check what a user sees. First I assert that layoutSound is shown and has a height above zero. Then I press the photo button through SignedInApp.tap, which dispatches a down and an up event at the view's centre in window coordinates. A view with no size, off the window or disabled gets no tap.

The rest of the test should stay as it is. If tap does not reach the button, getNextStartedActivityForResult probably returns null, and the picked Uri step fails loudly instead of passing on a broken layout. Other tests are moving from performClick to tap in the same way, so this is one case of a wider move. The test needs assertTrue imported if it is not already.